The My Cards screen misbehaves in three ways. A failed card delete wipes the whole list and shows the empty-state message, even though the cards still exist. Delete icons vanish from non-default cards as rows are reused. Reopening the fragment can relaunch the add-card flow again. Each of these should keep the screen matching the user's real cards.

When the delete response fails, the else branch treats it like a failed fetch. It clears `list`, nulls the adapter on `listMyCards`, shows `emptyMyCards` and sets its text to the stale `myCardsResponse.response.msg`. That is wrong, because nothing was removed on the server. I'll drop that and only stop the refresh spinner, so the rows stay as they are. Reusing the fetch-failure path, as the code does now, makes no sense here. In the adapter, `Imgdelete` is set to GONE for `is_default == 1` but is never set back, so a recycled holder keeps the icon hidden. I'll add the VISIBLE branch.

The "goto" argument survives in the fragment's arguments bundle. So whenever that block runs again, for example when the view is recreated, it probably fires `ivAddCard.callOnClick()` again. I'll remove the key before the click so it only triggers once. Tests should check three things: a failed delete keeps the list, a non-default card shows its delete icon after scrolling, and returning to the fragment does not reopen add-card.